The Robolectric UI tests against the backend each set up their session by hand. They point at the backend in a @Before and clear the signed-in user in an @After. They also each carry their own copies of small helpers: waiting for a toast, signing in, sending a message, following someone, reading a list row. This boilerplate drifts between test classes and is easy to forget in a new one, which can leak a signed-in user into the next test. The tests should share one setup and cleanup, and one set of helpers.

Right now UserLoginActivityTest's openLogin calls Backend.url() and BaseApplication.setLoginUserBean(null) before building the activity, and an @After signOut clears the login user again. The class also defines a static waitForToast that polls ShadowToast.getTextOfLatestToast() through Backend.waitFor. SendMessageActivityTest, HArticleAdapterTest and PushServiceTest repeat the same url and sign-out steps. They also have their own signIn via GetUserinfoService, their own say or send via AddMessageService, a follow through AddAttentionService, and inline toast waits. The problem is duplicated lifecycle code, not wrong behaviour.

I'd rather have a JUnit rule, Backend.session(), than a shared base class. Some classes already have their own @Before and @After (PushServiceTest still disconnects XMPP), and a rule composes with those without forcing inheritance. The rule has to configure the backend URL and clear the login user both before and after each test, so openLogin only needs to build the activity. I need to check that a rule's before-step runs ahead of @Before methods, because twoUsers registers users and signs in. It does, since the rule wraps the whole statement. waitForToast moves onto Backend so every class shares it. Other test classes that called UserLoginActivityTest.waitForToast probably need their imports changed to the new location. The tests themselves should behave the same: the same toasts, chats and sign-in state, now with no user carried over from one test to the next.